Several names around cleric and monster textures no longer say what they mean. The two up-diagonal cleric death textures and the two up-diagonal cleric cast textures use direction words, while other sprite fields are moving to a numbered-direction scheme. The cast frames are really the cleric's heal. The wave manager's values that pick which monster set to load are called "kinds", but they select a world. Please bring these names in line with their meaning and with the neighbouring code, without changing which images load, their frame counts, or which monster set each value picks.

Right now the texture holder declares clericDeadRightUp, clericDeadLeftUp, clericCastRightUp and clericCastLeftUp. They are loaded from cleric_dead_rightup.png, cleric_dead_leftup.png, cleric_cast_rightup.png and cleric_cast_leftup.png, each as a 13-by-1 strip. Further down, the monster loader branches on WaveManager.primaryKind and WaveManager.secondaryKind. Each value of 0, 1 or 2 sets the texture path to monster1, monster2 or monster3 and sets the count and dead frame counts. A second check against 0 decides whether the plain walk strips become the "move" textures.

The trouble is naming, not behaviour. The "cast" animation is the cleric's heal, so calling it cast hides its purpose at the call sites. The up-diagonal slots also sit awkwardly beside a numbered direction naming that other sprite fields are taking up, such as walkTex6. The wave manager values are really the world a wave comes from, and "kind" is easy to confuse with the per-entity kind field on walkers.

I plan to rename the four up-diagonal cleric fields: clericDeadLeftUp becomes clericDeath4, clericDeadRightUp becomes clericDeath6, clericCastLeftUp becomes clericHeal4, and clericCastRightUp becomes clericHeal6. Left-up maps to 4 and right-up maps to 6. I'll keep the PNG file names and the 13,1 arguments exactly as they are, so the loaded art stays the same. The reads of primaryKind and secondaryKind become primaryWorld and secondaryWorld, with the same comparisons and the same branch bodies. I'm not renaming the image files or the other six cleric directions here. That would widen the change, and the asset paths are shared with whatever packs the resources.

The mapping direction is the edge case to get right. If 4 and 6 get swapped, the code still compiles, but clerics die or heal facing the wrong way. So I'll check every consumer that picked clericDeadLeftUp or clericCastLeftUp and make sure it now gets the "4" field, and the right-up consumers get the "6" field. In the monster loader, the value-2 branch and the zero-check that gates the move textures must stay tied to the same field they used before. Primary feeds the monster* set and secondary feeds the monster2* set. Mixing those up would load the wrong world's sprites for the second wave type.

Beyond this file, every reference to the four old cleric names has to move. That probably includes the army or unit setup code that assigns death and heal sprites to clerics. The WaveManager declarations also need to carry primaryWorld and secondaryWorld, along with anything else that writes them, such as save/load or wave setup. I'll search the project for the old identifiers rather than trust memory. Since these are public static fields, any stray use will fail to compile, and that gives a reliable net.

For verification, the build compiling cleanly is the first gate. Beyond that, a test or a manual check should confirm two things. First, with the world set to 0, 1 and 2, the loader picks the monster1, monster2 and monster3 paths with frame counts of 13/17, 13/13 and 9/12. Second, a cleric dying or healing while facing up-left and up-right plays the correctly oriented 13-frame strip.